Several callers of MediaUtils.parseRichText, including the rich-text formatter in IMFateCardAdapter, store its result as ArrayList<ContentHolder>. That no longer fits how the method's return type is being changed, and those callers fail to compile. Each caller needs to accept the result and keep building its SpannableStringBuilder from the holders as it does today.

In IMFateCardAdapter, the method builds a default TextContentInfo (black, not bold) and passes it with the "%s" marker and specialContentInfos to MediaUtils.parseRichText. It assigns the result to ArrayList<ContentHolder>, then loops over it and casts each element to ContentHolder. The return type of parseRichText is being changed, probably to something like ArrayList<? extends ContentHolder> or a list of a ContentHolder subtype. Java generics are invariant, so the exact ArrayList<ContentHolder> declaration will not accept that result. The fix is to declare the local as ArrayList<? extends ContentHolder>. A cast at the call site or a copy into a new list would also compile, but each adds an unchecked conversion or an extra allocation for no gain.

The loop only reads elements through get and size, so the read-only wildcard is enough. The existing (ContentHolder) cast becomes redundant but harmless. The same one-line declaration change applies in IMCoupleMatchCardView, ChatMessageUiHelper, IMGiftActionTipView and ChargePayUserItemView. HomeRecNewFemalActionView declares a List rather than an ArrayList and also needs the wildcard. Any other callers of parseRichText still need a look. A test should check that the rendered spans keep the same text and styling as before.